ArtistPresenter no longer lines up with the contract it implements. CommentContract.CommentPresenter and its view now use comment-style names: loadComments, refresh and sendComment on the presenter, and showReply, showHotComments, showMoreComments, showNoComments, showComments, showLikeResult and showLoading on the view. The API client's artist call is now getSingArtists. Because the presenter still uses the old artist names, the artist screen does not build. It should build again against the current contract and client, and keep loading the artist sections and the recommended artists as it does today.

Today the constructor injects the presenter's fields through FragmentComponent and then starts two independent loads. The first, loadArtists, subscribes a List<ArtistBean> subscriber to apiClient.getArtists. For each bean it shows a titled artist section followed by a divider, or a label section followed by a divider. Any error leads to showLoadFailed. The second, loadRecommendArtists, reads cached recommendations off the main thread and passes them to showRecommendArtists. openSection forwards straight to the view. Every one of these names now differs from the contract and client, so the overrides and calls no longer resolve. Several other calls are being renamed in the same sweep, such as getPlaylists to getPlaylist and getSongInfo to getSongDetail, so this looks like a broad API alignment.

I am keeping each method's body and control flow and only moving it onto the new names, one to one. loadArtists becomes loadComments, loadRecommendArtists becomes refresh, and openSection becomes sendComment, which now forwards to showLikeResult. The section title, artist list, label list and divider calls become showReply, showHotComments, showMoreComments and showNoComments. The recommendation call becomes showComments, and getArtists becomes getSingArtists. Renaming the contract back would break whatever else already uses it, so matching the presenter is the smaller move. The order in the constructor stays the same: injection first, then both loads, with no assumption about which one finishes first.

One point needs a look before I finish. The error path would call showLoading, but the comment above it promises a single failed state. I must check whether the contract still has a failure method. If it does, the error path should call it. Whether showNoComments is really the divider, and showLikeResult really the old section-open behaviour, depends on the view implementation, which I still need to check. A test should use a mocked view and client. It should check that an artist bean produces title, list and divider in that order, that a label bean produces list and divider, that the recommendations reach the view, and that an error puts the view into a failed state.